ScanWorker keeps its run state, its progress events, its state channel and its backup type to itself, so the backup worker cannot read a run's progress or outcome or set whether a run is automatic or manual. Expose these, read-only where possible, so runs can be driven and observed from outside.

ScanWorker holds a `channel` that runSync feeds states into, an `eventChannel` (probably a MutableSharedFlow, going by the imports) carrying BackupState updates, a `scanState` with counters, outcome and error, and a `state` string for the run type. All of these are internal. The backup worker needs to consume the run states, listen to progress, read the final state and say whether a run is AUTO or MANUAL. I expose the channel as a ReceiveChannel and the event stream as a SharedFlow. That way outside code can read but cannot send or emit, which it could if I just made the mutable fields public. The run state is exposed the same way, through a getter.

The type setter just assigns `state`. NONE stays the meaning when no type was given, but I still need to check where `state` is first set up. I leave `runningJob` and runSync alone. A test should check three things: the exposed channel and flow are the same instances runSync writes to, currentState shows changes from scanState, and updateCurrentBackupType changes the type the run uses.